Several generated radio and audio activity classes assign a value to a local variable and then return or use it on the very next line. This adds noise and trips static-analysis warnings. The code should read directly, with no change in behavior.

In this activity, two places follow the redundant local pattern. When there is no track info, the code builds an empty `resString` only to copy it into `trackInfoShoutcast`. `shouldShowAds` stores the result of `adHelper.isEnabled(this, "none")` in `showAdsFromPrimary` and then returns it. Neither local is read anywhere else. Inlining them keeps each expression and how often it is evaluated, so `trackInfoShoutcast` still ends up empty and the ad decision still comes from the same call with the same arguments. I am keeping the intermediate structure elsewhere. The else branch that builds a multi-line string with the line separator stays as it is, because its locals are used more than once.

The same cleanup applies across the sibling Shoutcast and audio activities. One of them replaces a literal -1 inflated id with `View.NO_ID`, which is the same value. No test should need new behavior. Existing ad-visibility and track-info display checks should pass unchanged.